The Option class is close to unreadable. Its factory methods, accessor, digest method, nested updater interface, fields and private helpers all have one-letter names such as a, b, c, e, f and g. Some of them are reused for unrelated things: b is a field, a private method and the interface. Callers cannot tell which factory makes an option that changes the cache key and which makes one that leaves the digest alone. I want every member to have a descriptive name. Callers should use Option.disk, Option.memory, getDefaultValue, update and CacheKeyUpdater, and the class should behave exactly as it does today.

Option holds a string key, a default value and an updater that can write into a MessageDigest when cache keys are computed. There are three factories. One takes a key, a value and an updater. The other two take a key, or a key and a value, and pair them with a shared no-op updater held in a static field. An accessor returns the default value. A method casts an argument to T and passes the updater the key's bytes, the value and the digest. The key bytes are computed lazily from Key.CHARSET and cached in a volatile field. Nothing is wrong with the behaviour. The trouble is that every meaningful member has a meaningless name, and the same letter means different things. The field b is the updater, b() returns the empty updater, and the nested interface is also b. The field d caches bytes and d() fills it. Reading or calling this code means tracing every letter.

I am going to rename and leave the structure alone, because the logic is already small and right. The factory that takes an updater becomes disk, since it is the one that can change the digest. The two no-op factories become overloads of memory: memory(String) with a null default and memory(String, T). The accessor becomes getDefaultValue, the digest method becomes update, and the interface becomes CacheKeyUpdater with a single update method. The private parts get matching names: EMPTY_UPDATER, emptyUpdater(), defaultValue, cacheKeyUpdater, keyBytes and getKeyBytes(). Turning the two no-op factories into overloads of one name is fine, because their parameter counts differ and nothing is ambiguous. I am not redesigning the updater mechanism or adding new kinds of option. That would change behaviour, and the aim here is readability.

Some details must survive the renames exactly. The constructor still rejects an empty key through Preconditions.checkNotEmpty and a null updater through checkNotNull. The lazy key-byte cache stays volatile and unsynchronized. Two threads can race and both compute the bytes, but the results are equal, so that is harmless and it matches today's behaviour. The unchecked cast in emptyUpdater() and in update stays as it is. I am not touching equals or hashCode beyond what the names require.

The public names change, so every caller of the old one-letter methods and of the interface has to move to the new names. Any class implementing the interface has to rename its method to update. Those callers and implementors still need a look across the project. If they are not updated with this, the build breaks.

Tests should pin down the behaviour under the new names. memory(key) returns a null default. memory(key, value) returns that value from getDefaultValue. update on a memory option leaves a MessageDigest's output unchanged. update on a disk option calls the supplied CacheKeyUpdater with the key encoded in Key.CHARSET, the cast value and the same digest. The constructor checks should reject an empty key and a null updater through disk.